On the firmware update screen, tapping local update decides whether to go ahead based on whether a local update file has been set. It does not check whether a camera is connected. So a user with a camera attached but no file chosen gets the "no connection" tip, and a user with a file but no camera goes on toward an upgrade that cannot reach anything. The local update step should open its normal prompt whenever a camera is connected and show the no-connection tip when none is. This screen's small helper pieces should also get names that stay distinct inside the ui package.

Right now `localUpdate` checks `AppConstants.localUpdateFile`. When it is non-null, it starts `OperateTipActivity` with tipType 5 and request code 5. Otherwise, according to the method's comment, it uses tipType 30. The task ties 30 to "no connection", so the condition being tested is the wrong one. The thing that matters before a local upgrade is whether we have a camera to talk to. I'll gate on `AppConstants.hostAddress` instead, which is probably set once discovery finds the camera and cleared on disconnect. I still need to check where it gets reset, so the tip reflects the real connection state and not a stale address. I'm keeping the startActivityForResult call with tipType 5 and request code 5 as it is, so the result handling downstream doesn't change. I'll rewrite the comment to describe connected versus not connected.

The rest of the work is structural. The activity's receiver, handler, ping timeout task, update-check thread, back-button listener and auto-check toggle listener are used as standalone classes in the ui package, with names like `ConnectionReceiver`, `UpdateHandler` and `PingTimeoutTask`. `AppUpdateManager`'s own helpers now sit in that same package too: `ProcessKillTask`, `UpgradeHandler`, `UpgradeBroadcastReceiver` and others. `MainActivity` and `DownloadService` use helpers in the same style. Names that generic will collide or confuse, so I'm giving this activity's helpers firmware-specific names: `FirmwareExitReceiver`, `FirmwareUpdateHandler`, `FirmwareProcessKillTask`, `UpdateCheckThread`, `FirmwareUpdateCloseListener` and `AutoUpdateCheckListener`. Each one takes the activity in its constructor, as before.

`AppUpdateManager` lives in `com.dorlavia.dvr.qx709`, so this file needs an explicit import for it. Its fields are becoming public so the extracted ui-package helpers can reach them. Any helper here that touches activity state such as `mIsAutoCheckUpdate`, `mAppUpdate` or `mSocketService` must be able to reach those members from outside the class. I need to check the visibility of whatever each helper reads. The ping check still hands the process to the timer task at 5000 ms, which is later than ping's own 3-second deadline, and that timing stays.

For tests, the main thing to pin down is the gate. With `hostAddress` set, `localUpdate` must launch `OperateTipActivity` with tipType 5 and request code 5, whatever `localUpdateFile` holds. With `hostAddress` null, it must show the no-connection tip even when a local file is set. Beyond that, a build check that every helper name resolves, and a smoke run of the back button, the auto-check toggle and the remote check, would confirm nothing was lost in the renaming.